The view holder binding for the profile list fills its seven view fields through a helper with an unclear one-letter name, `Utils.b`. That makes the binding hard to read and out of step with the rest of the project, where bindings such as the settings screen's are moving to descriptively named helpers. The profile list binding should use the same readable required-view lookup. Each field must still be found by its id, cast to its type, and reported by name if it is missing.

Right now the constructor assigns `ivHeader`, `tvName`, `tvDesc`, `tvMobooCount`, `tvRoleTag`, `btnFollow` and `viewBadge` through `Utils.b(source, id, "field '…'", Type.class)`. The name says nothing. From its arguments it looks like a lookup that requires the view to exist and casts it to the given class, with the description used in the error message. The settings binding is switching to `Utils.findRequiredView` plus `Utils.castView`, so this file should follow the same vocabulary.

I'll use `Utils.findRequiredViewAsType`, which does the find and the cast in one call. I could split each field into `findRequiredView` then `castView`, as the settings binding does. That split exists there only because the found view is kept in a field for attaching and later detaching a click listener. This view holder sets no listeners, so the single call is the natural form. The id constants, the "field '…'" descriptions and the target types (`SimpleDraweeView`, `TextView`, `FollowProfileListButton`, `BadgeView`) stay exactly as they are, so failure messages don't change.

The `unbind` method still needs a look to confirm it uses no short-named helpers. The `Utils` import probably already resolves, but I should check it. A test should inflate the item layout, build the binding, and assert that every field is non-null and of the expected type. A layout missing one id should throw, with a message naming that field.